The NPC dialog and the task list cannot yet be used to take, hand in or give up tasks. The task detail screen and the full-screen message screen draw nothing, and open menus keep showing old rows after a task changes. Players need these screens to follow their quests.

Right now the painter's default branch draws any full-screen menu with Draw_Public_Menu, using whatever rows were built when the screen opened. There is no case for type 11 or type 23, so the full message and the task detail fall into the default branch. Since they are not menus, nothing is drawn for them. I'll add case 11, which draws GameFunction.FullMessage full screen. I'll add case 23, which draws ui.object as a Task through drawTask. Its left soft key label is worked out on every frame: "接受" when the status is 0, 6 or 18, "放弃" when Task.myTask holds the task, and "确定" otherwise. The status and myTask change when a server push arrives while the screen is open, so the label can't be fixed once at open time.

I'll also call UiManage.refresh(ui) just before drawing a menu. Replies such as the 138 help answers and task changes come in asynchronously, and refreshing in the painter is simpler than tracking every handler that touches menuList. That refresh still has to be written next to init_Menu. The tests should check that a task taken at 老村长 drops off his dialog. After it is given up from the task list, myTask should be empty and he should offer the task again with status 6.